The language-settings screen stores the chosen language under a hand-typed preference key string. If that string differs from the key the startup code reads, the user's choice is lost after restart. The save should use the project's shared definition of that key, so writer and reader cannot drift apart.

When the user taps btnSave in SettingLanguageActivity, SaveSelect calls LanguageHelper.setLanguage with the chosen lang, writes lang to SharedPrefUtils under the literal "key_select_language", and then restarts HomeActivity with NEW_TASK and CLEAR_TASK. The comment above the write repeats that literal, so the key is spelled out twice in one place, and whatever reads the preference back probably spells it again elsewhere. A typo in any copy outside the comment would quietly drop the user's language on the next launch.

I'll write through SharedPrefUtils.KEY_SELECT_LANGUAGE and take the literal out of the comment, as is being done for the product-id extras that now go through ProductDetailActivity.EXTRA_PRODUCT_ID. The constant has to hold exactly "key_select_language" so languages already saved still load. Any other place that reads or writes this preference with the raw string still needs a look and should switch to the constant too. A test should save a language, restart, and confirm the same value is read back.